The binary field lookups in the model classes name their id parameter `tagID`. Comments in the same classes already call these values field ids, so the code and its documentation disagree. I want the parameter called a field id consistently across these classes, with lookups behaving exactly as they do today.

In `PerformanceTestJobResultsResp`, `getBinaryFieldDefByID` takes `tagID`. It switches on `tagID % 10` and, inside each case, compares the full id. Cases fall through on purpose. Bucket 0 checks both 12050630 and 16749040, then falls into cases 4, 6 and 7, whose full comparisons fail for any other id, so unknown ids return null. The comment above the switch already says "field ids are bucketed by their last digit", so only the parameter name is inconsistent.

I'll rename the parameter to `fieldId` and every use inside the method, touching nothing else. The renamed method overrides the same signature, so callers are unaffected. Related classes need the same rename in `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. Any other methods in this class that still take `tagID` need a look. A test should pin down that each of the five known ids maps to its field def. Ids sharing a last digit but otherwise unknown, such as another one ending in 0, should still return null, as should negative ids.